The settings menu tree has three kinds of rows: icon rows, item rows and node rows. Nothing in the app draws them yet, but other settings code has to be able to refer to them. We do not know what these rows show, so for now only their shape is wanted, with empty bodies.

Today Helpers holds only small utilities, such as compare, which delegates to Intrinsics.compare. The settings composables that add their nodes to the settings tree (Preference, SwitchPreference, ItemContent) live in ComposeHelpers. The rows IconRow, ItemRow and NodeRow are part of the menu tree but have no home yet. Their signatures involve a few types: MenuItemData (a bare interface), PathNodePair, Function2 icon lambdas, a Function0 onClick, and the usual composer, changed and defaults triple. Nothing calls these rows. I don't know what they render, so I won't guess a body. Each one stays empty, and a comment marks it as shape only.

I keep them in Helpers instead of ComposeHelpers. ComposeHelpers holds the composables that actually build the tree or draw, and writing out row bodies without knowing their content would be invention. Callers of the new rows still need a look; so far nothing calls them. There is nothing to test beyond compilation. A test could at most check that calling each row with a composer does nothing.